The database's DAO accessors and types carry misleading names. The badges DAO is reached through recordDao() and typed ActivityDao, and the steps DAO through itemDao(). Callers, tests and the DI wiring are hard to read. The accessors and imports should carry names that match the data they serve.

Today AppDatabase exposes workoutDao() returning AttachmentDao, recordDao() returning ActivityDao for badges, entryDao() for day notes, and itemDao() returning NoteDao for steps. The service provider hides this behind alias imports such as RecordDao and RecordRepository. Anyone reading a test like SummaryRulesTest sees BadgeRepository(db.recordDao()) and has to guess that "record" means badges. I am renaming the accessors to badgeDao(), dayNoteDao() and stepsDao(). I am also dropping the aliases so each type is referred to by one name. Keeping the old accessors as deprecated forwards is possible, but the callers are few and inside the project, so a clean rename is simpler.

Every user of the old accessors and type names has to follow: the provider's factory cases, BadgeRepository's constructor and dao property, DataLayerTest, BadgeTrackerTest, and here the WorkoutEditViewModel setup. This should not change behaviour. The existing tests should still compile and pass, which shows that the wiring resolves to the same DAOs.